The chart drawing tools (ABCD, auto ABCD, three drives, triangle, crab and others) refer to the cursor, pattern and wave enums nested in `com.melsanex.platform.common.Enums` by names like `Enums$Cursor`. In Java source that `$` form is not how a nested type is named, so the compiler looks for a top-level class that does not exist, and these tools fail to build. The source should name these nested enums in the normal Java way so the tools compile again. Cursors, patterns and wave lookups must behave exactly as they do now.

Right now `AbcdCursorTool` imports `Enums$Cursor` and `Enums$TalnetiaPattern` and uses those names throughout. The `cursorClickC` and `cursorClickD` fields, the `pattern` field that starts as the ABCD constant, the constructor that assigns the four ABCD click cursors, the array passed to `addCursors`, and the return types of `cursorFor` and `getPattern` all depend on them. In source code a `$` inside a type name is just part of an identifier. The compiler therefore looks for a top-level type literally called `Enums$Cursor` in that package. It does not find the nested `Cursor` enum inside `Enums`, so the file does not compile. The same spelling shows up in the three drives, triangle, crab and auto ABCD tools, including `Enums$Wave` in the triangle tool, and probably in more files.

I'll import the nested types directly as `Enums.Cursor`, `Enums.TalnetiaPattern` and `Enums.Wave`, then use the simple names `Cursor`, `TalnetiaPattern` and `Wave`. Another option is to import `Enums` alone and write `Enums.Cursor` at every use. That also works, but it makes each line longer for no gain, and a single-type import keeps the bodies as short as they are now. The risk with simple names is a clash. A single-type import of `java.awt.Cursor`, or a local `Wave` type, in the same file would conflict. An on-demand `java.awt.*` import would not, because a single-type import shadows it. I still need to check each touched file's other imports for that. From `java.awt`, this file only brings in `java.awt.geom.Point2D`.

Nothing about behavior should change. The same enum constants get assigned and returned, and the `pattern` initializer still runs before the constructor body. For verification, the main check is that every affected tool compiles. A small test could also confirm that a new `AbcdCursorTool` reports `TalnetiaPattern.ABCD` from `getPattern`, and that `cursorFor` returns `cursorA` at click step 0.